In the red packet dialog, the local that holds the empty-state text for the "cannot use" list is named tvMsg22. The name is numbered and says nothing. Give it a name that says what it holds, so the setup code reads clearly and nobody wonders what the 22 means. Behaviour must not change.

Today the code inflates LayoutRes.goods_empty_coupon for the cannot-use list and looks up IdRes.tv_msg_2 inside it. It sets the text "暂无红包" on that view and passes the inflated view to cannotUseAdapter as its empty view. The TextView is held in tvMsg22. That number does not match the id, tv_msg_2, and it carries no meaning, so the reader has to work out what the variable is for. I will call it cannotUseEmptyText to match its neighbours, cannotUseEmptyView and cannotUseAdapter. I considered dropping the local and chaining the findViewById and setText calls. I prefer a named local because it reads better and keeps the same shape as the nearby code.

This is a pure rename of a local that is used only in the next line, so there is nothing to move elsewhere and no edge cases. The view lookup, the text and the child-click ids stay exactly as they are. The similar renames in other classes are independent. Compiling is the real check. A test, if any, would only confirm that the empty cannot-use list still shows "暂无红包".